The product detail screen compares server error codes and posts handler messages using bare integers such as 33554432, 83886081, 67174404 and 67305475. They are repeated across the detail, IM contact, favorite and shopping cart branches, and only a few carry a comment such as "非法用户". Other screens and the HTTP utility repeat the same numbers. This makes the code hard to read and easy to mistype. The wanted outcome is that every one of these comparisons and handler codes uses the project's shared, named response codes, with exactly the same runtime behaviour as today.

Today the product display activity posts its detail result with onNext(33554432, DISPLAY_REQUEST), and the message handler switches on the same 33554432 as its "请求成功" case. Inside that case each tagged branch (detail, IM lookup, add or remove favorite, add to shopping cart) compares the response's ErrorCode against 33554432 for success. It compares against 67174404 for an illegal or logged-out user, which shows ErrorMessage and calls redirectUserStateForResult(107). The detail branch uses 83886081 to show the server-error view, and one favorite branch uses 67305475 to show the server message without redirecting. The shopping cart count case repeats the success check.

These values are protocol codes defined once for the whole app. Repeating them as literals means a reader must already know that 67174404 means "not logged in". One wrong digit would quietly send a response to the fallback branch with no compiler help. The shared code constants class used elsewhere in the project already gives these values names. So I want each literal replaced by the matching named constant: success-with-data, server error, no-login, and parameter-validation exception.

I am not adding a local constant block in this activity, even though it already uses class-level codes such as REQ_SHOP_CART_COUNT and DISPLAY_REQUEST. That would just copy the numbers into yet another place. The same codes appear in the trade record activity, the store activity, the seller order detail activity and the HTTP connection utility. The utility also checks a key-exchange failure code, 67305533. So a single shared definition, imported everywhere, is the point, and those files get the same treatment alongside this one.

The main edge case is the switch. The success constant is used as a case label, so it has to be a compile-time constant, meaning a static final int with a literal initializer. A constant computed at runtime would not compile there. Every named value must also equal the old literal exactly, because these are compared against integers parsed from server JSON. I will check each mapping against its old literal before relying on it, in particular that the no-login name really is 67174404 and the validation-exception name really is 67305475. I am also keeping the ordering and null guards as they are: productDetailCS != null, productFavorite.Data != null, and the detail-data check in the remove-favorite path. Only the right-hand side of each comparison changes.

One thing stays odd but is out of scope. The same success value serves both as the handler's message what code and as the server's ErrorCode. Branches are told apart only by the msg.obj tag (DISPLAY_REQUEST, IM_REQUEST, the favorite tags, ADD_SHOPPING_CART). I am not separating those two meanings here, because that would change dispatch. This work is only about naming.

For tests, I want a small unit check that pins each shared constant to its numeric value: 33554432, 83886081, 67174404, 67305475 and 67305533. If anyone edits the constants class, the wire compatibility failure then shows up immediately. Beyond that, the handler should behave the same for the same inputs. A detail response with the success code still fills in the product views. One with the server-error code still shows the server-error layout and hides the bottom bar. A favorite or cart response with the no-login code still toasts and redirects with request code 107.